When the first server is a web page and the user switches to a direct media server, a stream the page finds later still takes over playback and replaces the user's choice. The chosen server should keep playing. Smooth Streaming manifests should also play directly.

In PlayerActivity, a URL that needs a page goes to loadPage and returns early. Any other URL is built straight into a MediaItem, but that path never sets linkFound. So after the user clicks the second entry in servers_container, the web view of the first page can still report a resource, and MultiWebViewClient probably sees linkFound as false and plays it. I set linkFound = true just before the MediaItem is built. Every direct play then counts as a found link. I do this on the shared path rather than in the server click handler, so both autoplay and manual choices are covered. I still need to check that the flag is cleared wherever a new page load should be allowed to win again.

One test picks /b.mp4 after /watch/page, sends a late /late/index.m3u8 through MultiWebViewClient for index 0, idles the main looper, and checks that /b.mp4 is still playing. A second test checks that a /live.ism/Manifest URL is played as media rather than opened as a page, and that the server actually receives a request for it.